Two tests, in FrameBackgroundTest and MainActivityTest, each carry their own copy of the same polling loop that waits for a card's picture to load off the main thread. The loops differ slightly in sleep and idle behaviour. One shared, consistent way to wait for a card's picture is wanted, so the tests stay short and agree.

Right now firstCardColour in FrameBackgroundTest polls the grid's first ImageView every 5 ms. It waits until the BitmapDrawable's bitmap is non-null, calls Fixtures.idle() on each pass, and fails with "no picture" after 30 seconds. MainActivityTest has a near-identical loop that sleeps 20 ms, calls layout() instead, and has its own message. Both exist because the picture loads on its own thread and only reaches the card through the main looper. Fixtures already owns idle(), so I'll move the loop there as one method that takes the ImageView and returns the loaded Bitmap. Returning the bitmap means callers no longer re-cast the drawable.

The shared version keeps the 30-second bound and the 5 ms sleep, calls idle(), and throws an AssertionError when time runs out. With the loop gone, this file no longer needs the BitmapDrawable import. MainActivityTest changes the same way and compares the returned bitmap with preview.png. I should still check that idle() alone is enough there, in place of layout(), to deliver the thumbnail.